The app catalog's tabbed screen relies on a fragment-manager compatibility helper and a custom tab-count method on its pager adapter, instead of the standard support-library calls. The screen should be wired through the standard support-library APIs, so the tab setup keeps working and stays easy to maintain.

Right now setupTabs in AppTabsActivity builds the AppDataTypePagerAdapter from getFragmentManagerCompat() and checks pagerAdapter.getTabCount() before calling setupWithViewPager and selecting index 1. Both are non-standard entry points. The activity can simply call getSupportFragmentManager(), and ViewPager already reads getCount() from the adapter. So I'll use the support fragment manager directly and gate the tab setup on getCount() > 0. That way the condition uses the same count the ViewPager uses, rather than a separate number that could drift from it. The condition itself stays the same.

Other files probably need changes too. The compat helper in AppCatalogBaseActivity and getTabCount on the adapter may become unused, and any other callers still need checking. One edge case stands: pager.setCurrentItem(1) assumes at least two tabs, but the guard only ensures one. A test should check that with tab descriptors present, the tabs attach and the current tab is index 1.